Several screens cast the result of `weatherData.getStations().get(0)` to `Station` before reading the sky image code or the temperature. Similar casts on module lists appear elsewhere. The casts add noise, need extra imports and hide the real element types. The weather icon and temperature display should look and behave exactly as they do today, without the redundant casts and the unused `Station` import.

In this activity, the weather block reads the first station's `getSkyImage()`, parses it as a double, truncates it and subtracts 65 to index `moduleIcons`. It then writes `getTemperature()` with a degree sign into `temperatureText`. Both reads go through an explicit `(Station)` cast. That cast is only needed if `getStations()` returns a raw or `Object`-typed list. Other call sites, such as `WeatherPagerAdapter` passing a station into `WeatherFragment.newInstance`, also drop the cast. So the station list is probably typed as a `Station` list, and I should confirm that on `StationXmlHandler.getStations()`. If it is typed, the cast is a no-op, and I can remove it along with the `Station` import, which nothing else in this file should need. I'll check that before deleting it.

I'm keeping the parse, the `- 65` offset, the `moduleIcons[pos]` lookup and the `"°"` suffix untouched. Nothing here adds a bounds check, so an out-of-range code still reaches the array as it does today. The same cleanup applies across the other screens and to the `Module` casts on `modules.get(...)`, so that work should probably land together. There is no runtime behaviour to pin down beyond compilation. A quick check that a code like "70.0" still selects `moduleIcons[5]` and the temperature text is unchanged would be enough.